Screens should read the library configuration through the shared `config.AppConfiguration` model, not the old app-local `configuration.AppConfiguration`. Today the data source still builds the old model, so the two representations drift apart. Turning a server configuration response into the shared model should happen in one place that every caller uses.

In this data source, both configuration fetch paths end in `ConfigurationMapper.toAppConfiguration`, and the result is the old `configuration.AppConfiguration`. The fields there (`isGuestEnabled`, `role`, `theme`, `accountType`) no longer match what the screens expect. The shared model uses names like `hasGuestAccess`, `userType` and `loginOptions`. `ConfigurationMapper` is being cut down to the reverse direction only: `toConfiguration2` now takes a base `Configuration2`, so values the app model does not carry, such as theme, survive a save. So the forward conversion has to come from `RemoteMappers.toAppConfiguration`. `UserPreferences` already switches to it.

Here I swap the import to `config.AppConfiguration`, drop the `ConfigurationMapper` import, and point both return statements at `RemoteMappers`. I keep the ordering in the first path, where `session.setConfigurationResponse` runs before mapping. That way the raw response is still stored even if mapping throws. The other `configuration.AppConfiguration` importers elsewhere already make the same import change. A test should map a sample `Configuration2` and check that the guest access and user type come through. It should also check that saving a configuration and reading it back keeps the base's theme.